The switch row widgets have a method called setSwitchStatus that takes a state-change listener. It only registers the listener and never changes the switch's state, as the doc comment admits ("Despite the name…"). That makes call sites in the group info, user info and group manager screens misleading to read. The method should have a name that says it attaches a listener, and every caller should follow.

In ItemSwitchView and ItemSwitchViewWithNotice, the setSwitchStatus overload that takes a SwitchView.OnStateChangedListener just forwards to statusSwitch.setOnStateChangedListener. Its name reads like a state setter, and the Javadoc has to warn about that. In RecentGroupInfoView, memberSplitSwitch, gagSwitch and nicknameEditSwitch all pass anonymous listeners through it. Those listeners call userOperationSettingItem with setting items 1007, 1008 and 1009, sending 1 for on and 0 for off. Someone skimming that code could easily think the switches are being set rather than wired up.

I'll rename the overload to setOnSwitchStateChangedListener in both widgets, following the underlying SwitchView method setOnStateChangedListener, and trim the "Despite the name" wording from the docs. The widgets probably also have a same-named overload that really sets state; I need to check that. If it exists it stays as it is, so this overload must go rather than survive as a deprecated alias. That keeps the confusing call form from coming back. Because the old name disappears, every caller must be updated: the three switches here, screenShotNoticeView in RecentUserInfoView, and addWaySwitch in GroupManagerActivity. A compile of the project catches any caller I miss. Behaviour doesn't change, so a test only needs to confirm that toggling each switch still fires its listener with the same item ID and value.